The dashboard's list adapter no longer matches the icon loader it uses: it refers to members the loader and its requests do not have, so the app does not build. The dashboard should build again, list its sections and load row icons in the background.

When a row's thumbnail is not cached, the adapter builds an `IconRequest` from the loader alone and sets `position` on it. It then adds the request to `loader.queue`, and if the loader thread has already finished, it replaces that thread with a new `Thread(loader.worker)`. `IconLoader` now has a `pending` list of requests and a `loader` field of type `DrawableLoader`, and its constructor builds `thread` from `this.loader`. So `queue` and `worker` do not exist. The request side probably has the same mismatch: its constructor seems to take the loader plus a byte, and it keeps an `index` rather than a `position`. I still need to check `IconRequest` to confirm this, and I don't know what that byte argument is for.

I could rename the loader's fields to fit the adapter, but other code probably already uses `pending` and `loader`. Changing only the adapter is the smaller fix. The start logic stays the same. A `NEW` thread is started. A `TERMINATED` one is replaced because a `Thread` can only be started once, and the replacement must wrap the same runnable the constructor used.

A test should build the launcher activity and check that its five rows show the section titles. It should also check that clicking a row starts the right activity. Building each row's view runs this cache-miss path, so that needs to happen without failing.